The button's text-origin fields are named `posX` and `posY`. They sit next to the button's own `x` and `y` and are easy to mistake for the button's position. Callers setting text placement, or shifting it, misread them. The fields should be named for what they hold, the text origin inside the button, so layout code reads clearly.

Right now the button class keeps `x`, `y` for its placement and `posX`, `posY` for where the text starts inside it. The comment above those fields already calls them the text origin. `resetLayout` sets both to `textPadding`. The draw loop adds them to `x` and to `y + scrollY` to place each line. The names say nothing about text, so a reader has to trace the draw code to learn they are offsets. I'll rename them to `textX` and `textY` everywhere rather than add accessors or a separate offset object. The fields are public and used directly, so a rename keeps behaviour identical.

Every outside use has to move too. The surface view assigns them on the factory button for the version label. It also adds to them on the display helper, and the comment there stresses that those are increments. That `+=` must stay an increment after the rename. After that, compiling the project is the main check, and a search for leftover `posX`/`posY` uses still needs a look. A test should pin that `resetLayout` puts both back to `textPadding` and that the text draws at `x + textX`.